Our list screens build their RecyclerViews with a layout manager whose name, SKPInbreedFluviatileManager, says nothing about what it does. Every list should use one clearly named linear layout manager that tolerates adapter data changing during layout, so refresh and paging cannot crash these screens.

In this fragment, initAllMembersView gives firstChildRv a new SKPInbreedFluviatileManager(activity) before attaching LatestNeedAdapter. The comment notes that auto-measure is turned off on the custom manager after the adapter is attached, so whatever replaces it must still be a LinearLayoutManager that honours setAutoMeasureEnabled(false). The same construction appears in many other fragments and activities: the guard list, the blacklist, the order list, the circle list, and so on. One lobby fragment also uses a horizontal, non-reversed variant for huati_rv. I will point all of them at a single SafeLinearLayoutManager in the manager package. That is simpler than patching each screen's refresh logic, because the risk of data changing while the list is laid out probably comes from the shared manager, not from any one adapter.

The new class needs both constructors, the context-only one and the one taking orientation and reverse-layout. I do not want to rename the existing class in place, so every import and call site moves over together, including the files I have not opened yet. Whether the old class can then be deleted still needs a look for remaining users. A test should check three things. Each list other than huati_rv still lays out vertically. huati_rv stays horizontal. Fast pull-to-refresh followed by a page-1 replace, as in getSquare, no longer throws during layout.